The request task API has grown several alias names for the same thing. There are three setters for one callback, and several chained result and failure methods that each forward to the next. Callers in RecommendFragment and elsewhere mix these names freely, which makes the flow hard to follow. Each concept should have one name, and every caller should use that name consistently.

Right now RecommendFragment registers its listener through setListener with a RequestListener and overrides onResponse. That works only because AsyncRequestTask routes setListener to setCallback, and Callback.onResponse forwards to onResult, which then forwards on through onSuccess to onComplete. The failure side chains the same way, with onError passing to onFailure. The task itself calls only onResponse and onError. I'm collapsing this to setCallback taking a Callback, with onResult for any JSON answer and onFailure for status 0 or a null result. Once I drop the aliases, this fragment no longer compiles, so it has to move to setCallback, AsyncRequestTask.Callback and onResult.

The loading layout is being renamed alongside this: hideLoading becomes showContent and showFailed becomes showError. All three call sites in this file need updating: one in the cache branch and two in the response handler. I'm renaming rather than adding new aliases because stacking aliases is exactly the problem I'm cleaning up. IndexFragment and RedBagDialog move the same way, and other callers of the removed names, including setShowLoading, probably still need a look. A test should confirm that a non-200 JSON status still reaches onResult. It should also confirm that with an empty adapter the error view appears, and that with data already present the pull-down is re-enabled and a toast is shown instead.